The reservation screen's code carries a lot of small noise. Many callbacks copy a value into a local variable only to pass it on in the next line. Some lines cast values that already have the right type, and the date and time pickers build intermediate objects they use once. None of this changes behaviour, but it makes the file longer and harder to read, and the same patterns appear in the other screens. I want this file tidied so that each of these spots says what it does directly. Behaviour must stay exactly the same.

In this fragment the same shape repeats in at least five response handlers. When the call fails with an exception, the handler stores error.getLocalizedMessage() in a local called errorMessage and then calls onErrorReceived(errorMessage). The local has no other use. The unknown-error branch is different, because its errorMessage is used twice, for Log.e and after that, so I leave that branch as it is. Only the error != null branches collapse into a single call with the message expression passed in directly.

The date picker callback does something similar. In the city direction, when getAirportToCityCenter() is 2, it builds date2 from date.plusDays(1) only to print it through dateFormatter. Passing date.plusDays(1) straight to the formatter gives the same string. The comment there still holds: the arrival label is not refreshed at that point, and I am not changing that.

The time picker needs a little more care. Today it adds one hour to date.getMillis(), wraps the result in new DateTime(millis) and prints that. I want to call timeFormatter.print with the long directly. That is equivalent only if printing a raw instant and printing a DateTime built from that instant in the default zone give the same text. new DateTime(long) uses the ISO chronology in the default zone, and printing a long also falls back to the default zone unless the formatter overrides it. Either way the formatter's own zone setting applies equally to both, so the output should match. The midnight wrap, where 23:30 gives 00:30, comes from the time-only pattern and stays the same. The offset 1000*60*60 is int arithmetic, but it is 3,600,000 and fits, so adding it to the long is fine.

The price calculation casts price.getPrices().get(remainingPassengers - 1).get("price") and get("priceDiscount") to double. Dropping the cast compiles and behaves the same only if those map values are declared as Double, because then unboxing happens implicitly. If getPrices() is typed as a list of maps to Object, the cast is required. So before removing it I need to check the declared type on the price model. If the value were ever null, unboxing would throw just as the cast does now, so nothing changes there either. The comment about a remainder of 1 to 3 reading entries 0 to 2 still describes the code, and I keep it.

The same cleanup is going into the contact, profile, history, rates and checkout screens, so the style ends up consistent across them. This file only needs the edits above. I am not touching control flow, branch order or the unknown-error handling.

Since this is meant to change no behaviour, a test should pin down the current outputs. With the city direction selected, picking a departure date should set the arrival date to the next day, and picking 23:30 should set arrival to 00:30. With other directions the arrival date and time should stay as they are. For the price, a remainder of one to three passengers should pick up the matching entry's price and discount values. An error response should pass its localized message to onErrorReceived unchanged, and the unknown case should still log and report the generic error string.